The index adapter still uses the old names for the shared progress object and for the file-index availability check, while the rest of the app now uses a single naming scheme for these. It should read the subject ids through the current subject-text type and ask whether an item is ready for playback the same way the reading screens do. The aim is consistent behaviour and code that compiles.

The index adapter takes its subject ids from AppState.app.progressInfo, which it stores in a local typed as ProgressInfo. When it decides whether a row's sound icon should be the active au_ac drawable, it calls fileIndex.hasFile(currentSubject, 1, index). The click handler also calls hasFile(mVar, 1, page) before playing. Other screens are moving to one vocabulary. The reading screen checks content type 1 through isItemReady. The commentary screen uses isItemReady and getItems. The note screen reads titles through getTitle and progressInfo.getSubjectText. So the field progressInfo is now a SubjectTextDao, and the availability query is isItemReady.

The smallest fix keeps this file in step with the rest. I change the import and the local's type to SubjectTextDao, and I replace both hasFile calls with isItemReady, passing the same arguments. I don't add a compatibility alias on the old type, because that would keep two names for one idea. I still need to confirm that SubjectTextDao exposes subjectIds as an int array like before, because the adapter copies its length into a new array. I should also confirm that isItemReady means the same as hasFile did for content type 1, so icons don't change state. A test should check that a row whose recitation file exists shows au_ac and a row without it does not. It should also check that tapping plays only when the item is ready.